In the currency unit settings list, the checkmark does not show the saved currency correctly. A row can stay marked after another currency is picked. The list may also fail to mark the right row, because the saved value is compared to the wrong label. The settings screen should always mark exactly the currency that is currently saved.

Each ViewHolder caches indexCurrencyUnit from the "vn.mobitouch.setting.chooseCurrencyUnit" preference once, at construction time. The field comment says so: a later selection only updates the copy in the holder that was clicked. Recycled holders keep their stale index. When they bind a row in SETTING_TYPE, they check against an old selection, so more than one row can end up checked, or the wrong one. The comparison is also off. It tests mLstCurrencyCode[indexCurrencyUnit] against tvCurrencyName's text. A code array should be matched against the code label, tvCode, not the display name, so probably no row ever matches unless the name happens to equal the code.

The smallest fix is to re-read the preference inside the SETTING_TYPE branch on every bind and to compare against tvCode. I'm not moving the index into the adapter or notifying all holders, because re-reading the preference keeps a single source of truth at little cost. ADD_TYPE and EDIT_TYPE stay unchanged. I'll update the field comment. A test should pick a currency, scroll so holders recycle, and confirm that only the saved code's row shows imgChecked and has itemChanged set.